The activity code is hard to read because many locals and parameters have meaningless or inconsistent names. There are generic names like paramBundle, paramView and paramFragmentManager, and cryptic ones like f1 and pip_dir. Some names use snake_case (sub_dir, folder_assets) and some have odd casing (filepaths). The sticker screen and the other activities should use descriptive camelCase names that follow Android conventions, such as savedInstanceState for onCreate. This is a readability cleanup only. Behaviour must not change in any way: category loading, sticker folders, back navigation and the pager adapter should all work exactly as before.

In the sticker activity, onCreate takes paramBundle and passes it to super. The click listener's onClick takes paramView. The pager adapter's constructor takes paramFragmentManager. The category-loading block builds pip_dir from the external storage directory plus "/.STICKER/PIPSTICKER/". For each direct subdirectory it makes sub_dir, collects f1 from listFilesRecursive, copies each path into filepaths, and adds a StickerCategory only when f1 has at least one entry. The asset loop reads each CategoryNames entry into folder_assets before calling assetManager.list. None of these names says what the thing is, and the styles clash with the camelCase used elsewhere, such as fileIndex and categories.

I am going to do pure local renames. The parameters become savedInstanceState, view and fragmentManager. The locals become stickerDir, subDir, folderFiles, filePaths and folderAssets. I considered going further: dropping the stray new ArrayList<>() calls in the adapter constructor, tightening the empty catch around assetManager.list, or scoping fileIndex to its loop. Those would change structure, and I want this to be a rename only, so those oddities stay untouched. Parameter names are not part of a Java method's signature. Renaming onCreate's or onClick's parameter therefore cannot break the overrides. The locals are block-scoped, so the new names only need to be unique inside their blocks.

I have to watch a few edge cases. The new filePaths local has the same spelling as the category.filePaths field. The assignment category.filePaths=filePaths still works because the field is qualified through category, but I will read it carefully. stickerDir must keep its exact path string, since users' existing sticker folders live there. The null check on listFiles and the size check on the recursive listing have to survive as they are, including the comments that explain them. Inside the anonymous click listener, the rename of paramView cannot shadow anything the body uses, because the body only calls NewStickerActivity.this.onBackPressed().

The same cleanup goes into the sibling activities so the codebase reads the same throughout. In the save screen that means shareText, shareIntent, imageUri and e in the share handler. In the start screen it means child, context, tasks, and requestCode, resultCode and data in onActivityResult. In the suit selector it means suitResId and faceBitmap. I also need to check that each renamed local has every use updated. A missed one is a compile error, not a silent bug, so the compiler will catch it.

No test should see any difference. If there are tests, they should show that categories still load from the PIPSTICKER subfolders, skipping empty folders and loose files. The built-in categories must still be present whether or not the folder exists. The back button must still call onBackPressed. A clean build plus a quick manual pass through the sticker screen, the share buttons and the suit flip should confirm the renames are behaviour-neutral.